The audio cache service uses misleading parameter and variable names. Values that are really source URLs are called `fileName`, for example in the status listener callback and in the error broadcast. Values that are full storage paths are called `filename`. Locals such as `cs`, and a setter argument called just `flag`, hide what they hold. Anyone reading or extending the broadcast code can easily pass the wrong value in the wrong slot. Rename these so each name says what the value is. Behaviour, broadcast actions and extra keys must stay exactly as they are.

Right now the service's names do not match its data. The anonymous `cacheListener` overrides `onStatusChanged(String fileName, ...)`, but every caller in this class keys the cache by URL. Whatever it gets, it forwards into the FILE extra and on to `statusListener`. `broadcastErrorMessage(String fileName, ...)` is called from the delete path as `broadcastErrorMessage(url, ...)`, so its first argument is a URL too. Meanwhile `cache.getPath(url)`, `cache.generatePath(url)` and the TO_PATH / PATH extras give back locations on storage, yet the locals holding them are all called `filename`. The result is two nearly identical names, `fileName` and `filename`, meaning opposite things.

The fix is a pure rename. URL-valued parameters become `url`. Path-valued locals and parameters become `path`: in the download-start logic, the already-in-cache check, the delete routine, the three broadcast helpers (`broadcastDownloaded`, `broadcastAlreadyInCache`, `broadcastDeleted`), and the receiver branches that read TO_PATH or PATH. In the cancel routine I rename `cs` to `status`. In `setEntryFlag` I rename the boolean to `inCache`, because the flag marks an entry as present in the cache; the receiver calls `cache.setFlag(url, true)` after a completed download.

I am not renaming the intent extra keys. The FILE extra, for instance, carries a URL despite its name. But those strings are a contract with every receiver and with the `FileDownloader` and `AudioCacheUpdater` services, so changing them would break listeners outside this file. The same goes for `audioCacheFilename`: it names a cache file rather than a URL or downloaded path, so it keeps its name. I am also leaving the `StatusListener` interface's own parameter names alone. Java does not require an override to match them, so I only rename inside this class. The interface may deserve the same cleanup, but that still needs a look.

I have to watch for shadowing. Inside the broadcast receiver, several branches already declare `url` as a local. The new `path` locals sit in separate blocks, so nothing collides. In the delete routine, the anonymous `FileDeleteTask.DeleteCallback` captures `path`. The variable is assigned once, so it stays effectively final and the capture still compiles, exactly as with `filename`. In `onStatusChanged`, renaming the parameter to `url` must not hide a field named `url`. I believe the class has none, but I'll confirm when compiling.

Beyond this class, nothing should need to change. All the renamed items are parameters or locals, and method signatures keep their types and order, so callers compile unchanged. The methods themselves keep their names: `setEntryFlag`, `broadcastDownloaded`, `broadcastDeleted`, `broadcastErrorMessage` and the rest.

For tests, the point is that nothing observable moves. Broadcasts for DOWNLOADED, ALREADY_IN_CACHE, DELETED and ERROR should still carry the same action strings. FROM_URI and FILE should still hold the URL, and TO_PATH the storage path. A status change should still stamp `lastChangeTime` and deliver the same URL and status to a registered `statusListener`. Cancelling should still send the CANCEL intent only when the entry is QUEUED or DOWNLOADING. A quick check on a broadcast capturing its extras would catch any value accidentally landing in the wrong extra during the rename.